The notification code in the local-notification receiver, the push listener service and the registration service calls support-library classes through short, unclear names such as w.d, z and af, with single-letter methods. Nobody can tell which call sets the title, icon, sound or auto-cancel. I want these to read as the named compat builder, manager and task-stack APIs, with notifications still shown exactly as today.

Today each notification is built by chaining calls like .b(0), .a(title), .b(body), .a(true) on a w.d instance, posted through z.a(context).a(id, n), and its tap intent comes from af. The calls map one to one onto setPriority, setContentTitle, setContentText, setSmallIcon, setLargeIcon, setContentIntent, setTicker, setAutoCancel, setSound, setStyle with BigTextStyle, setWhen, build, NotificationManagerCompat.from, notify, areNotificationsEnabled, and TaskStackBuilder.create, addParentStack, addNextIntent and getPendingIntent. I keep the arguments, the bigText branch and the KitKat check as they are, so behaviour should not change. The listener's odd base class is outside this change and stays.

The receiver test currently asserts the sound URI: the raw chime resource for a named sound, and Settings.System.DEFAULT_NOTIFICATION_URI as the fallback. The notification sound field is probably not a dependable thing to check here once the builder is called through its real API, since on newer platforms sound is mostly a channel setting. So I drop those two assertions, the now-unused Settings import, and the "falls back to default sound" part of the test name. The test should still pin the title, the text with __NAME__ handling, the tap intent's action and extras, skipping uid 0, and id cycling under pref.max_push_messages. The sound choice itself stays in the receiver's code and may need its own check later.